The bill form tests read validation messages by looking up the Material snackbar's own text view after idling the main looper for one fixed second. That ties them to the snackbar's internals and to a guessed timing: if the message appears later, or in another kind of view, the check misses it, and if it arrives sooner the test still waits. I want these checks to ask simply whether the screen shows the expected text, waiting only as long as needed up to a sensible limit, and to do this the same way as the fines and bank card tests.

Today `enter` fills the bill id and payment id fields and clicks the "ادامه" button. It then calls `AppDriver.idle(1)`, and a comment says the message must be read soon, while a long snackbar still shows. After that, `snackbarText` looks up `com.google.android.material.R.id.snackbar_text` under the decor view and returns its text, or null. Each assertion compares that string with the expected message. This carries two fragile assumptions: that the message always lands in that particular Material view, and that one second of idling is the right amount, long enough for the snackbar to appear and short enough that it has not gone.

I am adding a polling helper, `AppDriver.shows(activity, text)`. It tries `AppDriver.find` on the decor view up to 30 times and idles the main looper for 100 milliseconds between tries, which its doc calls three seconds. The fines and bank card tests will use it too, so I want all three to share one way of waiting. `find` returns only a visible view whose text matches exactly. That keeps the check strict about the wording, and it stops caring which widget holds the text. I considered keeping `snackbarText` and only making its wait longer, but a longer fixed wait is still a guess and still depends on the library's view id. So `enter` now just types and clicks, `snackbarText` goes away, and each `assertEquals` on the message becomes an `assertTrue` on `shows`, with the expected text or the bill/pay id pair as the failure message.

There are some edge cases. Polling returns as soon as the text is found, so a test that passes now may move through the looper for no time at all, where before it always took a full second. That could help when the same message shows twice in a row, as with "اطلاعات قبض نامعتبر است" inside the loop. The catch is that a snackbar still showing from the previous attempt would make the next check pass at once. The same worry applies to the fines and bank card tests, so all three probably deserve a look.

The file still needs the `assertTrue` import, and I should see whether `assertEquals`, `Activity` and `TextView` are still used once the helper is gone. I should also check `find`'s behaviour in `AppDriver`, in case more than one view ends up showing the text. The tests should pin down that each invalid input brings up its exact message, and that no activity starts afterwards, which the existing `assertNull` on `getNextStartedActivity` already checks.